The offer and rewards analytics events in this file exist only as top-level and extension functions on the fragments. Callers that refer to them through a single named holder, as Java code or code that passes an events object around tends to, have nothing to name. Give these events an object-style entry point that forwards to the existing functions, so both styles of caller work without a second copy of the event logic.

Today every offers event but one is an extension on its fragment. sendNoOfferAvailableEvent, sendOfferActivationHomeClickEvent and sendScreenOfferClickEvent hang off OffersFragment. The two popup events hang off OfferDetailSheetFragment. The "from home" events hang off HomeFragment, and sendScreenRedeemClickEvent hangs off RedeemFragment. sendOfferErrorWithDetailEvent takes a nullable Context and an error detail string. The event names are private constants such as OFFERS_ERROR_EVENT_NAME, so callers cannot build the events themselves. The same pattern is being applied to the rewards and locator events, so this file should match. I'll add an object at the bottom of the file that holds one thin forwarding function per event. Each takes the fragment, or the context, as its first parameter and calls the existing function. No event name or payload is duplicated.

For the error event I call it fully qualified as analytics.rewards.sendOfferErrorWithDetailEvent. Inside the object a bare call would bind to the object's own method of the same name and recurse forever, so the qualified name is what I mean. It only works if the package really is analytics.rewards, which I still need to check.

A test should check that each object method fires exactly the same event and parameters as its extension. It should also show that the error wrapper, called with a null context, behaves the same as the top-level function and does not loop.